EditDeviceView stores its light picker listener in a field typed as ColorPickerListener. The picker's listener package now exposes a different listener type for picker state, so this field should be typed against that contract so the view keeps compiling against the picker API.

EditDeviceView keeps several listener fields for the color picker. One is colorPickerListener, declared as ColorPickerListener from the picker.listener package and initialised with a new LightPickerListener(this). The picker listener package now provides StateListener, and I am probably moving LightPickerListener onto that interface in the same change. If so, the old field type no longer matches, or it points at an interface the picker no longer calls. The fix is narrow: swap the import to picker.listener.StateListener and change the field's declared type. The field name and the LightPickerListener instance stay as they are, so whatever reads the field keeps working without edits.

I am not switching to one of the other listener types imported here, such as Listener, PickerListener or ChangeListener, because those cover size, picker and grouping events, not state. Other files need a look. LightPickerListener must implement StateListener. Any place that registers colorPickerListener with ColorPickerView must accept that type. Any leftover users of ColorPickerListener need updating too. A test should check that the picker still delivers state changes to LightPickerListener through this field.